The story preview's click and dismiss actions are dispatched as events with unclear names: G3.n_2.a, G3.j_2.a and G3.i_2.a. Someone reading ActionRunner or the event handler cannot tell which user action each one stands for. These events should carry descriptive names for the language-picker click, the credits click and the error-dialog dismissal. Behaviour must stay exactly the same.

ActionRunner is a Function0 that switches on a case index. Case 1 calls handleAction with G3.n_2.a, case 2 with G3.j_2.a, and the default with G3.i_2.a. Only the consumer shows what these mean. HandleEventCoroutine opens the language picker on n_2. It shows the billing dialog on i_2. On j_2 it rebuilds StoryPreviewState with NoDialog, which clears the error dialog.

I'll add singleton events in app.ui.storypreview under the StoryPreviewEvent hierarchy: LanguagePickerClicked, ErrorDialogDismissed and CreditsClicked. Each gets an INSTANCE field plus equals, hashCode and toString. I'll use them both in ActionRunner and in the `is` branches of HandleEventCoroutine. Producer and consumer have to switch together. Otherwise the `when` would stop matching the dispatched object and clicks would silently do nothing.

Other references to the G3 types probably remain elsewhere and still need a look. A test should pin down that each case index dispatches the right singleton. It should also check that the handler still opens the picker, shows billing, and clears the dialog.